In a flex row, an item with an explicit flex-basis does not take that basis as its width. For example, an item with `flex-basis: 60px` whose text is wider still lays out at its content width, which pushes the next item further right than it should be. The basis should set the item's size so that flex layouts match what authors expect.

In FlexRow, an item with visible content gets its hypotheticalSize as the minimum of metrics[i].basis and item.getOuterWidth() minus metrics[i].margin. My guess is that getOuterWidth at this point reflects a width the item already settled on, and that this value does not honour a declared basis. As a result, the item's content width wins over the basis. For `flex-basis: 60px` on a div holding "wide basis item", the min should give 60, but the sibling still lands well to the right. I plan to compute the other operand with item.calculateWidth(availableWidth), the same call that already sets baseSize on the next line. That gives the min a width measured against the row's available space, so the basis can take effect. INPUT items keep their separate getOuterWidth-based branch, and I won't touch that. I should still check how calculateWidth treats margins compared with the removed subtraction of metrics[i].margin, because a mismatch could move items that have margins.

For the test, I'm adding to the existing flex fixture in InlineFlowTest a row that holds a `flex-basis: 60px` item followed by an "after basis" item, and asserting that "after basis" starts at an x below 80. That checks the basis is used instead of the content width. The existing assertions cover content width with spare room, block children, shrinking, wrapping and columns, so they should catch any regression in those paths.